The "next screen" action on step 2 of the org questionnaire carries function-reference metadata that names the wrong owner class for checkAndMoveToNextScreen. It should name the class that actually declares the function, so that owner lookups and comparisons of equivalent references give consistent answers.

NextScreenAction extends FunctionReference and tells the super constructor that checkAndMoveToNextScreen belongs to OrgQuestionnaire.Step2. The function is really declared in the class I am switching to, v17.a; why it carries that name is unclear, but it is the declaring class. FunctionReference probably uses that class for getOwner() and, together with the name and signature, for equals and hashCode. So a reference built here would likely not match one built from the declaring class, and anything that depends on reference equality, such as Compose remembering or skipping, could behave differently. I could edit the signature string instead, but that string already describes the function correctly.

So I only change the owner class argument. The name, the signature string, the arity of 0, the flags of 0, and the onNext and blocked fields all stay as they are. Any other reference to OrgQuestionnaire.Step2 in this file, such as an import, still needs a check. A test should confirm that getOwner() resolves to the declaring class, and that two NextScreenAction instances built from the same onNext and blocked compare equal.